The request method in NewBookServer makes a new DefaultHttpClient on every call and never releases it. Its connections and sockets can stay open after the request ends, whether it succeeds or fails. Repeated calls should not leak connections. Each call's connection should be released once the result is known.

Right now the method builds a form-encoded POST with the version, dataType and para parameters. Inside the try it creates a local DefaultHttpClient, sets the connection and socket timeouts to NETWORK_DELAY, and executes mHttpRequest. The client is never shut down. Whatever its connection manager holds stays allocated until garbage collection, and that happens on the success path, the error paths, and any path where the body isn't read. Because a new client is made on every call, the leak grows with use.

I'll declare the client as null before the try, assign it inside, and add a finally block. There I call getConnectionManager().shutdown() if the client isn't null. The null check covers failures before the client is constructed, such as an exception while building the UrlEncodedFormEntity. One alternative is to consume the entity on each branch, but that would miss exceptions. Another is a shared client, but that would change behavior more than needed. The finally block runs after mResult is set, so the returned value doesn't change. I still need to confirm that nothing reads the response stream after the method returns. A test should check that shutdown happens on the success, error-status, and exception paths.